LiveController overrides methods from MediaController2 that the base class is now expected to expose as setFullScreen, show and hide, not setFullscreen, onShow and onHide. Today the names disagree, so the live controller's fullscreen, show and hide behaviour may not be picked up. The controller should match the base class again.

LiveController extends MediaController2 and marks setFullscreen, onShow and onHide with @Override. Elsewhere in this work the base class's hooks are probably being renamed to setFullScreen, show and hide. Once that happens these overrides no longer match, and @Override makes that a compile error. So the subclass has to follow the new names. I am only renaming. The bodies stay as they are: controllerVisible still mirrors the fullscreen flag, show still makes controlPanel visible and focuses commentEditText, and hide still returns false while live and keyboardVisible, so the controls stay up until the keyboard closes.

I still need to check a few things. If MediaController2 defines a public show() or hide() with a different signature or meaning, the new names could clash with it. I also need to check who calls the old names, for example any direct calls to onShow or onHide inside this class or the player code. A test should confirm two things. Hide must be refused while a live comment is being typed, and going fullscreen must update controllerVisible through the renamed method.